In the quick-order address list, the default address is checked at first, but when the list redraws, the check jumps to the first row. The order also does not use the default address until the user taps a row. The default should stay checked across redraws and be the order's address from the start.

Today the adapter lets the row's isDefault value decide the checked radio only until the first "1" row is bound and sets firstDefaultFound. From then on only mSelectedVariation decides, and it starts at 0. So when the default is not the first row, a second draw checks row 0 and unchecks the default. The order's address is probably set only in the tap handler, so an untouched list leaves the order without the address the user sees checked. I could scan the list for the default in the constructor. But doing it where the default row is bound matches what a tap does: store the position in mSelectedVariation and set AppContexts.getTemp_order()'s address from Integer.parseInt(getUserAddressNo()).

Edge cases: if no row is marked default, mSelectedVariation stays 0, as it does today. A non-numeric address number would make parseInt throw. If the list is empty, the select screen should reset the order address to -1 so an old value is not used. A test should bind two rows, with the default second, draw both twice, check that only row 1 is checked each time, and check that the order address equals that row's number.